The helper and local names in DeepPurpleLichenBlock end in stray numeric suffixes: the host check, the placed-count counter and the hang flag in the spread loop. Related blocks carry the same clutter in their own names. These suffixes say nothing, make the code harder to read and search, and tempt readers to look for meaning or for sibling variants that don't exist. The wanted outcome is plain, descriptive names for these, with behaviour left exactly as it is. That covers survival checks, spread limits, placement tries and the hanging/floor choice.

Right now the survival check looks at the block above when the lichen is HANGING and the block below otherwise. It passes that state to a private static helper that accepts JIRAN_STONE, COVERED_JIRAN_STONE, COVERED_HARD_MATTER and at least one more host. The spread branch returns early if eonCountNear plus 3 would exceed EON_MAX_NEAR. Otherwise it picks a target count of 3 to 5, capped by what remains under EON_MAX_NEAR. It then makes up to 10 tries on the 3x3 square at the base's height. Each try that passes eonCanGrow places a lichen, hanging only when JIRAN_STONE is above and not below. Nothing is wrong with this logic. The trouble is the numeric tails on the helper, the counter and the hang flag.

I'm renaming eonHost334 to eonHost and the locals eonPut352 and eonHang352 to eonPut and eonHang. The helper is private, and the two returns in the survival method are its only calls I need to update. Locals need nothing outside their scope. I'm leaving eonWant352, eonN352 and eonT352 alone for now so the edit stays small and easy to review. A wider sweep could come later. The same cleanup goes on in sibling blocks, such as FACE168 becoming FACE and eonSupport168 becoming eonSupport in the splat block. Because eonSupport is an override there, its declaration in the base class has to be renamed too, or the override breaks. I should check that any other overriders follow.

No test should see any difference. It's worth pinning down that survival still accepts the same four host blocks through the HANGING branch, and that spreading still respects EON_MAX_NEAR and the 10-try cap. Hanging should still lose when stone is both above and below. A compile plus a quick check in a world should be enough to confirm that.